ThemeColorAction does not compile against the real AndroidX and Kotlin libraries. It calls short, unclear method names on LiveData and on the owner's N() result. ColorSelectClickListener also expects to call the callback as apply(). The class needs to build and behave the same.

Today, case 0 of invoke() marks notes as changed by calling h(Boolean.TRUE) on viewModel.notesChanged. Cases 2, 3 and default return e(), a() and j() from this.owner.N(). Those cases supply the view model store, the default creation extras and the default provider factory, so the short names map onto getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). For the LiveData I'm choosing setValue over postValue. The old h call probably sets the value synchronously, and SettingsSwitchListener makes the same switch for checklistsChanged. That means the update still has to happen on the main thread.

ColorSelectClickListener calls the callback as apply(). I could rename invoke, but Function0 requires invoke, so instead I'm adding a thin public apply() that just returns invoke(). Case 1's body stays as it is. I still need to check that N() really returns the ViewModelStoreOwner-style object that has these getters. A test should confirm that case 0 sets notesChanged to TRUE and returns Unit.INSTANCE, and that apply() returns the same result as invoke() for each index.